The ad loaders fetch the ad code or placement id through `AdRequest.getDisplayText()`, and that method only forwards to `getItemSourceAdId()`. The name suggests UI text, so readers can misread what is passed to the SDKs and recorded in dots. Each loader should ask the request for its source ad id directly, and the misleading accessor should go away.

In TtAdLoader, the dot builder puts `request.getDisplayText()` into `adSourceAdId`. `loadBannerAd` and two other load paths take their `adCodeId` from the same call. In `AdRequest`, `getDisplayText()` just returns `getItemSourceAdId()`, so the value has always been the source ad id and only the name hides that. The problem is a readability trap, not a wrong value. Because the two methods return the same thing, switching each call site to `getItemSourceAdId()` changes no behaviour. That includes the null-request branch of the dot builder, which stays as it is.

I could keep `getDisplayText()` as a deprecated alias. I'd rather delete it so nobody reaches for it again. That means every caller has to move in the same change. KsAdLoader, GdtAdLoader, AnythinkAdLoader and the AnyThink RewardVideoAdLoader all call it. GdtAdLoader also names a local `sceneId` that holds the id, and its comments mention "display text", so those need fixing too. I still need to search the rest of the project, including tests, for remaining callers. A test should pin down that a request whose item source ad id is set ends up with that value in the dot's `adSourceAdId` and in the id passed to the SDK load.